The random-numbered file-naming logic is copied into every CSV export screen and into the bill-image capture. Each copy draws a number and redraws while a file with that name exists. Consolidate it so every caller behaves the same way and future fixes only need making once.

ByDate's CSV export builds a Random and draws a number from 0 to 9999 with nextInt(10000). It builds an "expense" + n + ".csv" file under root and redraws while that file exists, so no earlier export is overwritten. The same block appears, with small differences, in WeeklyActivity, AllExpense, MonthlyActivity, Today (prefix "expenseToday") and AddCategoryActivity (an image path, ".jpg"). Each copy carries its own comment and its own Random import.

I'll move the loop into a static helper on Config that takes the directory, prefix and suffix and returns the first unused File. A do/while fits, because it removes the separate first draw. The call sites keep their prefixes, so the file names stay as they are. Each caller then drops its unused Random import. The image caller passes a prefix containing a subdirectory path, and that should still resolve under the File(dir, child) constructor. A test should pin down that the returned file does not exist beforehand, that its name matches the prefix, a 0–9999 number and the suffix, and that an existing name is skipped.